When a live-data capture fails to start, the error handler deletes whatever file sits at the name in the filename field. That includes a file the user already had before pressing capture. A failed capture should only clean up a file it created itself, and should leave existing data alone.

Separately, a period anywhere in the path, including in a directory name, currently stops ".dat" from being added to a bare file name. Only a period in the file's own name should do that.

Today, when starting a capture throws, the catch block builds a File from filenameTextField's text and deletes it whenever it exists. So if I type "kept" and kept.dat is already on disk, and then startCapture fails (for example because the port is unreachable), my old file is gone. The cause is that the handler cannot tell a file this run made from one that was already there.

I'll record whether the file existed just before startCapture is called. Until the name is settled, the flag stays true, so a failure earlier on deletes nothing. The delete then runs only when the file did not exist beforehand and exists now. While I'm in this code, the ".dat" check looks for a period in the whole path, so a directory like "v1.2" suppresses the extension. I'll test only getName() instead.

The test should put three bytes into kept.dat, turn auto filename off, and point the port at a closed socket. It should then expect exactly one error dialog and the file still three bytes long. The existing test that expects a freshly created file to be deleted must keep passing.